In ExecuteThread's run loop, the local variable holding the dequeued RegistryCall is named `ac`, which says nothing about what it holds. Readers of the loop and its error handling have to work out what it refers to. It should get a descriptive name so the loop is easier to follow and maintain, with no change in behaviour.

The worker loop declares `RegistryCall<?> ac`, assigns it from `queue.take()`, calls `run()` on it, and in the catch block checks it for null before passing the throwable, wrapped in an Exception, to its exception listener. The name `ac` probably stands for "async call" but is unclear. I will rename it to `call` throughout the loop body, which matches its `RegistryCall` type and reads naturally in `call.run()` and `call.getExceptionListener()`.

This is purely a local rename. The null initialisation on each pass stays, so a throwable that comes before the take still skips the listener. The sleep, take and catch-all handling all stay the same. No other file depends on a local variable name, so nothing outside this method needs to change. Compiling is enough to confirm it. Any tests that a failing call reaches its listener and that the loop keeps running should still pass unchanged.